In DailyMessageSubscriber, the injected fields are named after things they no longer are. The DeviceIdProvider field is called accountStore, the DailyMessageManager field is dailyConfigStore, and the UserSession field is userStatus. Anyone reading the subscriber, its injector or the mapper that reads these fields has to translate each name back to its type. The field names should match their types, so the code reads plainly and stays consistent across the subscriber, its member injector and the mapper. Behaviour must not change.

The subscriber keeps package-private fields that DailyMessageSubscriberInjector fills in. createObservable starts from the device id of accountStore, which is really a DeviceIdProvider. onNext stores a non-null config through dailyConfigStore, which is a DailyMessageManager, and onError clears it there. DailyMessageMapper reaches into the owner for userStatus.isLoggedIn() and dailyConfigStore.isShownToday(), and the latter is again the DailyMessageManager. The names do not match their types, so nothing is broken, but every reader has to remap them.

I will rename the fields to deviceIdProvider, dailyMessageManager and userSession, matching their types. userService and cityManager already fit and stay as they are. Because the fields are package-private and accessed by name from outside the class, the rename has to reach the injector and the mapper in the same step. In the injector that means the Provider fields, the constructor and create parameters, the asserts, and the doc comment listing what the mapper reads. The provider names become deviceIdProviderProvider and so on. That is awkward, but it follows the mechanical fieldName+Provider pattern already used in the injector, so I keep it rather than special-case it. The class comment and the createObservable javadoc also name these fields and need updating so they don't go stale. I should probably search the project for any other reader of the old field names, such as tests or other injectors, before finishing.

No logic changes: the null-config check, the coupon event after the config is stored, and clearing on error all stay as they are. A test only needs to confirm that, after injection, the mapper still passes null when logged in, or 1/0 from isShownToday otherwise, and that onError still calls clearConfig.